The DTOs for timer state, timer history, reminders and tagged schedules each use their own LocalDate2/LocalTime2 types, imported from several different packages. This makes the date/time model inconsistent across the data layer. These records should all hold the same standard date and time types as the rest of the app, so values can move between DTOs and queries without conversion or mismatch.

TimerStateDto currently types its date and time fields, and the matching constructor parameters, as LocalDate2 and LocalTime2 from the time package. The sibling DTOs import same-named classes from calendar, datetime and app.datetime, and the query tasks import them from app.util2. The query tasks build these DTOs from PropertyDelegates.parseIsoDate and parseTimeOfDay. So the parsers and the DTO fields can only line up if they all agree on one type. Mixing look-alike wrappers is the root of the mismatch. I'll switch everything to kotlinx.datetime.LocalDate and LocalTime rather than merge the wrappers into one more homegrown class.

In TimerStateDto only the imports, the two field types and the two constructor parameter types change. Field order, the other fields and constructor order stay as they are. The related DTOs and RowQueryTask/EntityQueryTask move together. PropertyDelegates' parsers probably need to return the kotlinx types too, which still needs a look. A test should build each DTO from parsed ISO strings and confirm that round-trip and equality still hold.